The HMAC-based MAC built from an HMAC key has no usable state. Its PRF, tag size, output prefix and legacy suffix are computed and then thrown away. Tags and verification from that object cannot work. The built MAC should carry all four values so it computes correct tags.

Right now the factory code builds the algorithm name from the key parameters and wraps the key bytes in a SecretKeySpec. It then does four things whose results go nowhere. It constructs a qw5 PRF and drops it. It reads the tag size from parameters.b into a local that is never used. It calls hmacKey.g.toByteArray() and ignores the bytes. For the LEGACY variant it copies one byte of rw5.a and discards the copy. So `mac` comes back with none of its working fields set, and any compute or verify on it probably fails or yields wrong tags.

The fix is to assign each value to the matching field on `mac`: prf, tagSize, outputPrefix and plaintextLegacySuffix. This keeps the construction order and the LEGACY check as they are. For non-LEGACY variants the suffix stays unset, and I still need to check that the MAC's compute path handles that case. A test should build MACs for LEGACY and non-LEGACY keys, check tag length and prefix, and confirm that a computed tag verifies.